The battery gauge no longer builds against the current flight sample and base view. It still reads the old sample field, the millisecond timestamp, the old battery field names and the dialog-level low-battery limit. It should read from the same per-view model and field names as the other gauges (height, ground, air time), with blinking and warnings unchanged.

Today `Battery.onDraw` takes its data from `sample` and derives `twinkle` from bit 0 of `n.timeMillis`. For the external battery it reads `externalBatteryLevel`; for the phone battery it reads `batteryLevel` and `batteryWarning`. It compares the ratio against the static `DialogOwner.batteryLowLimit`. The sibling gauges have moved to `unitModel` and `timeSec`, so this view is the one left on names that no longer line up. I am renaming the reads rather than adding a compatibility layer on `FlightSample`, because the other views already made the same direct switch. I map `sample` to `unitModel`, `timeMillis` to `timeSec`, `externalBatteryLevel` to `externalBatteryPercent`, and `batteryLevel` to `phoneBatteryLevel`. The phone-battery warning flag becomes `isDischargeConnected`. The threshold comes from `model.battBlinkThresholdPct`; I should check where `model` is declared and that it is never null at draw time.

The parity logic stays as it is: odd seconds twinkle, which is the opposite phase to AirTime's `blankShow`. The low-level test keeps `<=`, so a ratio exactly at the threshold still blinks. A test should pin down three things. Blinking should flip between consecutive `timeSec` values. A level equal to the threshold should blink, and one just above should not. The internal and external branches should each pick their own level, flag and colour, with `charging` forced off for the external battery.